Across the codebase, many view lookups cast the result of findViewById to View, even though it already returns a View. Lint and the IDE flag these as redundant casts. That adds noise and hides the casts that actually matter. The wanted outcome is lookups free of these no-op casts, with no change in behavior.

In FloatFeedInfoView's setup code, likeButton, commentButton and inputPanel are assigned with an explicit (View) cast on findViewById. That method already returns View, so the cast does nothing. Casts like (TextView), (ImageView), (EditText) and (XListView) do narrow the type and have to stay. The same redundant pattern shows up in many other classes, such as FeedInfoView, DialogButtons, MessageListView, GuildCell, RegisterPage and MemberListView. This is a sweep across the project rather than a one-file fix.

I am removing only the (View) casts and leaving every narrowing cast alone. The fields are already declared or used as plain View, so the assigned types stay the same and no call site needs to change. I could move to a generic findViewById<T>, but that depends on the SDK level and would change far more code. It is probably worth checking the build target before trying that. Nothing at runtime changes, so the main check is that the project still compiles and the redundant-cast warnings are gone. No new test is needed.